When the native SDK reports error 6000005 (server frequency limit) or 6000105 (request timeout), the Java ZIMErrorCode lookup does not come back with the matching constant. Callers then cannot detect rate limiting or timeouts by code. Both should map to their proper enum values.

The enum declares TRIGGER_SERVER_FREQUENCY_LIMIT with 600005. That is one digit short of the 6000xxx pattern the neighbouring codes probably follow, and the test expects 6000005, so I take it to be a typo. Because of it, a real 6000005 never equals that value. The static lookup is a long chain of value comparisons. Within it, NETWORK_ERROR is followed straight by TOKEN_EXPIRED, and there is no branch for REQUEST_TIMEOUT. So an incoming 6000105 falls through to whatever the chain does at the end, even though the constant itself exists.

I fix the literal rather than adding a second constant, so the name users already reference stays the same. I also put a REQUEST_TIMEOUT comparison into the chain beside NETWORK_ERROR. Moving to a map-based lookup would be cleaner, but it is a bigger change than this needs. The test in the conversion tests should feed 6000005 and 6000105 through ZIMCovert.getZimError and assert that the returned codes are TRIGGER_SERVER_FREQUENCY_LIMIT and REQUEST_TIMEOUT. I should still check whether other constants are missing from the chain.